Several shared APIs this cost breakdown screen depends on have renamed parameters: the damage plan change on the damage view model, the cost detail list item, and the booking preview call. This screen still uses the old argument names, so the project no longer compiles. Callers need to match, and the values and fallbacks they pass must stay exactly as before.

This screen passes named arguments to three places. `updateDamageCoverPlan` calls `damageViewModel.changeDamagePlan` with `memberId` and `insuranceId`. The breakdown builder creates `CBDLItemTypeDetail` with `title`, `cost` and `subTitle`. The preview request passes `promocodeIdentifier`. Those parameters have been renamed to `id` and `planId`, to `name`, `amount` and `details`, and to `promoCode`, so every named call here fails to resolve. I could switch to positional arguments, but that would hide mismatches if parameter order ever changes. Keeping named arguments with the new names is clearer and safer, and it means only the labels change. The fallbacks stay the same: an empty string for a missing member id, -1 for a missing insurance id, `orEmpty()` on each item field, and the promocode still comes from `booking?.promocodeIdentifier`. In the preview call, the unnamed `null` sits between named arguments, so I need to confirm it still lines up with its parameter position after the rename.

Elsewhere, `ManageReduceLiabilityCallback` calls `fragment.getProfile`, which now apparently needs a non-null string, so that caller wraps the member id in `orEmpty()`. Other callers of these renamed APIs probably need the same treatment and still need a look. A test should check that a member with no id or insurance reaches `changeDamagePlan` as "" and -1, and that breakdown rows keep their title, cost and subtitle text in the right fields, with subtotal rows still excluded.